AdRenderer keeps its per-ad settings as an AdCache. The surrounding ad code is standardising on AdConfigResponse for this data. The slot interface, providers, signal collection and request and event builders all need to agree on one type. That way the renderer can be built and injected with the same object the rest of the pipeline already passes around.

Today AdRenderer has a public final field named settings typed as AdCache. Its @VisibleForTesting constructor takes an AdCache parameter called adCache and assigns it to that field. The wider change retypes this data as AdConfigResponse across the codebase. AdsComponent's adCacheProvider, ComponentsProvider, SignalCollector2.attachSignalCallback, AdSlot2.getValue and loadAdContent, RequestParamsBuilder.withQueryInfo and EventParamsBuilder.addAdData all move to it. If AdRenderer keeps AdCache, the injected value no longer fits, so I retype both the field and the constructor parameter to AdConfigResponse.

I keep the names settings and adCache as they are. Renaming is tempting because the names no longer match the type, but it would spread into every caller and test that reads renderer.settings. The other fields keep their current types and assignments. I still need to check any code that reads renderer.settings and expects AdCache-only members. I also need to check test fixtures that build AdRenderer directly. A test should construct AdRenderer with an AdConfigResponse and confirm settings holds that same instance.